The completion screen's motivational quote is not picked fairly: the last quote in the list can never appear and the others come up with uneven frequency. Separately, when sharing to WeChat, the scaling compression is set on the main shared image rather than on its thumbnail. Both should behave as intended: every quote equally likely, and only the thumbnail scaled.

Right now tvContent gets quotes[(int) (Math.random() * 10 % (quotes.length - 1))]. The result of the modulo is always below quotes.length - 1, so the final entry is unreachable. On top of that, folding a [0,10) range over a modulus that doesn't divide 10 evenly gives the low indices more weight. Tweaking the modulus would still keep the arbitrary 10, so I'd rather scale Math.random(), which is in [0,1), by quotes.length and truncate. That yields an index from 0 to quotes.length - 1 with equal chance and is always in bounds, assuming quotes is never empty. The comment's worked example with 8 quotes should be replaced with one explaining the new scaling. A test should check the index stays within range and that every quote, including the last, can be chosen.

In the iv_code_share_wechat branch, a thumb UMImage is built from shareBitmap, yet compressStyle = SCALE is assigned to image. The intent is clearly to scale the thumbnail, so the assignment belongs on thumb, which is then passed to image.setThumb. The main image should keep its existing compression setting. The other share cases probably deserve a quick check for the same slip.